On the loop settings screen, the "play N times" and "play N minutes" sliders show one more than the stored value. The bar is zero-based and its label reads progress plus one. Reopening a loop that plays 4 times shows 5, and touching the slider can save the wrong number. The sliders should show exactly what is stored.

Right now `LoopSettingsBinder` puts `loop.playTimes` and `loop.playMinutes` straight into the seek bars. The listeners in `LoopSettingsActivity` treat progress as a zero-based index: they label the slider with `progress + 1` and save `progress + 1` through `DbOperationsIntentService.setNumTimes` and `setMinutes`. So a stored 4 shows as 5. The change check in `onStopTrackingTouch` also compares the stored value against raw `progress`. Because of that, moving a slider to the position whose raw progress equals the stored value looks like no change, and the new value is not saved.

I will keep the zero-based bar and subtract one when binding. Then I will compare against `progress + 1` in both listeners, so display, comparison and save all use the same offset. The other choice is to make progress one-based. That would mean reworking the labels, the writes and probably the seek bar minimum or maximum, which is more churn for the same result. A loop with no settings row reads as 1 time and 1 minute, so it lands at progress 0. A test should open a loop with stored times and minutes and check the bar positions. It should also release an untouched slider and confirm nothing changes.